The l3vpn adapter throws and compares VMFException error codes as bare integer literals, such as 1107498880 when the UniAF is missing during IPv6 unicast VRF decoding. Nobody can tell what these numbers mean, and they are easy to mistype. Every site should refer to the error code by a readable, shared name, with the numeric values left unchanged.

The IPv6 unicast spec translator logs "UniAF must be created when vrf is decoding" when afMo is null and then throws a VMFException built with the raw number 1107498880. The same literal shows up in the IPv4 translator, in MOIdentifierChecker and in the processError handlers of the operation tasks. Other literals appear elsewhere: 1107499886 for a missing tunnel and 1107499884 in the error-precedence checks in ModifyL3vpnTask. Nothing ties these numbers to a meaning. I want one named constant per code in VmfErrorCode in the common exception package, and every call site should use it. Named constants keep the codes consistent and easy to search, where local copies per file would each need to stay in sync on their own.

For this file the work is small. I import VmfErrorCode and replace 1107498880 with VmfErrorCode.INTERNAL_ERROR. The log message and the null check stay as they are. What matters is that INTERNAL_ERROR keeps the value 1107498880, so the codes seen by callers do not change. A test should decode a VRF with no UniAF and check that the exception carries that same error code.